The match view model passes plain counters to its publishing helpers by wrapping them in `kotlin.jvm.internal.Ref` holders, which belong to compiler internals and have no place in app code. Callers build a throwaway `IntRef` or `ObjectRef` just so the helper can read `.element` back out. Some names are also unclear. Query-string variables are called "url", and the match-list and slot-swap helpers have names that are easy to confuse with other members. The ViewModel should publish the same values to the same state flows using ordinary Kotlin types and clearer names, with no change in behaviour.

Today the global polling loop in `MatchViewModel` builds up `myOngoing`, `myUpcoming`, `earliestTime` and `completedCount` as local values. It then wraps each one in a fresh `Ref.IntRef` or `Ref.ObjectRef<Long>` at the call site, inside `withContext(Dispatchers.Main)`. The helpers `publishGlobalListenerState` and `updateCompletedCount` only read `.element` once, so the wrapping does nothing. The helper's own comment warns that "each Ref is read at call time". That comment is a symptom of the awkward design rather than a feature anyone depends on.

I'm changing the helper signatures to take `Int`, `Int` and `Long?` directly, and `Int` for the completed count. I'm not keeping the Refs and tidying around them. Passing by value gives the same snapshot behaviour with no internal API, and the call sites get simpler. `nextMatchTime` becomes `Long?` because `ObjectRef<Long>`'s element could be null and `_nextMatchTimeMillis` receives it as is. The null case has to survive: with no upcoming match, the flow should still get null. The doc comments on both helpers also need rewording, because they currently describe Ref semantics.

At the same time I'm renaming `url`/`completedUrl` to `query`/`completedQuery`, since they are PostgREST filter strings passed to `selectQuery`, not URLs. I'm also renaming the extension functions `fetchMatches` to `loadMatches` and `changeSlot` to `changeSlotRequest`. The call sites in this class must follow, and the `Ref` import goes away here and in the helper files. Nearby auth signup code gets similar cleanup, such as dropping redundant `JSONArray?` casts and an unused metadata object, but that is separate from this class.

The tests should check behaviour, not structure. After a poll, the ongoing, upcoming, completed and next-match-time flows should hold exactly the accumulated values, including null for next-match-time when nothing qualifies. On a failed query, the published state should stay as it was. A grep for other callers of the renamed functions still needs doing.